Our hand-maintained Room DAO implementations, including the one that loads a UTM entity by trade object id, fail to compile against the Room version we now use. They reach cursor and query helpers through the `CursorUtil` and `DBUtil` holders, which Kotlin code can no longer call that way. The goal is for these DAOs to build again with no change in behaviour. Queries should still be cancellable from coroutines, still fail loudly when an expected column is missing, and still read the same columns into the same entities.

In this DAO the suspend query for a UTM entity by trade object id creates a cancellation signal with `DBUtil.createCancellationSignal()`. It hands that signal to `CoroutinesRoom.execute` with no transaction. Inside the callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)` and looks up each column index by name with `CursorUtil.getColumnIndexOrThrow`. Those columns are id, host_address, fsrar_id, inn, kpp, name, address, trade_object_id and usage. It then maps the first row into a `UtmEntity`, or returns null if there is no row. The logic is fine. What breaks is how the helpers are reached: in the Room version we build against, these utilities are exposed to Kotlin as top-level functions in `androidx.room.util`, and the old holder-qualified calls no longer resolve.

The smallest fix is to import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` directly from `androidx.room.util` and drop the `CursorUtil.` and `DBUtil.` prefixes. Every argument stays exactly as it is, so the behaviour cannot drift. I could keep qualified calls through some other facade name, but Kotlin callers are meant to use the top-level functions, and a qualified form would just break again. Rewriting the DAOs on top of newer Room APIs is a much larger change and is not what this needs.

Importing a bare `query` worries me a little. If this class, or anything it inherits, has a member called `query`, the member would win inside the callable and silently change which call runs. I need to check that no DAO method or visible member in these classes uses that name. The nullable `CancellationSignal?`, the `false` no-transaction flag and the `null` signal passed to `query` stay unchanged. Cancellation and the missing-column exception therefore behave as before.

The same migration has to happen in every other DAO implementation that uses these holders. Several others already need it: the trade-objects-members, online-orders and route-sheets DAOs. The route-sheets one imports only `getColumnIndexOrThrow` and `createCancellationSignal`, so I should confirm whether it calls `query` further down. In the same pass its converters are referenced as objects instead of being constructed, which probably follows from a change to those converter types that needs a look. A test should start with a clean build. It should then insert a UTM row and read it back by trade object id, check that every field round-trips, and check that an unknown id returns null. A cancelled coroutine should still abort the read.